Push-token unregistration should build its gateway requests and pick its candidate URLs the same way registration does. That way both calls hit the same gateways with the same headers and request tagging. Behaviour stays unchanged otherwise, including treating "no candidate URLs" as success.

Today unregisterPushTokenCall gets its URLs from a GatewayClient-level candidateUrls(context) and builds each request with GatewayClient.requestBuilder. Registration is moving to context.candidateUrls(false) and to a companion builder that sets the URL and a JSON Content-Type. That builder adds an Authorization bearer header only when the context's deviceToken is non-blank, and it tags the request with RequestContextTag. If unregistration stays on the old helpers, the two calls can drift apart in which URLs they try or which headers they send. So I'm switching unregistration to the same two entry points and not keeping a parallel helper.

The false argument probably controls an option such as including extra candidates, and I pass it the same as registration. I still need to check what it means. Unregistration keeps returning success when the URL list is empty, and it keeps trying candidates in order until one succeeds. Tests should cover three things: an empty candidate list gives success, a blank token sends no Authorization header, and the DELETE carries the context tag.